The ads config task never reports itself finished when the server switches ads off, or when the "ids" block is missing. Anything waiting on its completion signal waits forever. Only the path with no "ads" object and the full parse ever finish.

The Java ad helper also cannot read the task's click counters, its preferences, or its per-type ad items. Those items are keyed by the wrong enum, so they cannot be looked up by reward type.

The task should complete on every path, and its state should be readable from Java. New users should still be judged against the app's install time.

Today `parse` reads the "ads" object under the task's key. It falls back to `onParsed()` only when that object is absent. When "switcher" is missing or false, it clears `adsByType` and returns. When "ids" is missing, it also clears and returns. Neither of those early returns signals completion, so the task's result never turns true. A caller observing it, or a test idling the main looper, sees a task that never finishes. The fix is to call the completion hook on both of those returns, as well as on the no-object path and at the end. Then every exit of `parse` reports done.

The class is also awkward to use from the Java ad helper, which does the daily click reset and the item lookup. The helper wants `firstClickTimer`, `clickCount` and `lastClickTime` as plain fields, `getPrefs()` for the editor, and `getMaxClickCount()`. It also wants the items map keyed by `RewardType`, the type it passes in. Today `prefs` and the map are private. The first-click field is named `firstClickTime`, and the map is keyed by `HttpRequest`.

I'll make the counters and the map `@JvmField`, and rename the timer to `firstClickTimer`. That keeps it consistent with the "first_click_timer" preference key and the helper. I'll leave `prefs` as a public delegated property, so the lazy stays lazy and Java goes through the getter. I'd rather not hand out the raw `Lazy` the way the GoldCoin companion does. The loop iterates `RewardType.values()`, and `AdsInfo` is built from that type and the id list.

Some of this follows the surrounding code rather than driving it. I need to line up with BaseTask's current shape: positional constructor arguments, `name` instead of `key`, and `markDone()` instead of `onParsed()`. AdLogger now lives in `util`. The one-day new-user window should measure from `AppState.installTime` instead of `firstLaunchTime`, since that is probably the value tests and the app set. The comparison stays strict, under 86_400_000 ms. The cast on the `LazyServiceProvider.adsPreferences` initializer is needed so `lazy` accepts it as a SharedPreferences supplier.

Some behaviour must stay as it is. A reward type with no candidate keeps whatever item an earlier parse stored. `maxClickCount` becomes 0 when the field is missing, because of `optInt`. The switched-off and no-ids paths still clear the whole map before finishing. Switching `mutableListOf` to `ArrayList` and using positional `AdsInfo` arguments changes nothing observable. Callers besides the helper that touched `firstClickTime` or the `HttpRequest` key probably need a look.

A test should pin down several things. A switched-off config and a config with a true switcher but no "ids" both finish, and the switched-off one leaves the map empty. The full server config fills one entry for every `RewardType`, with `sc_start` carrying its splash id, and a max click count and close flag that match the config. With `AppState.installTime` set to now, a new user gets the "new_ids" list, and an id whose type is unknown is dropped. With an install time more than a day old, the user gets "old_ids".